The events list observer reaches its views through binding field names that do not match the names its own null-check messages use. The messages refer to binding.eventsPlaceholderContainer.root and binding.monthsList, but the code reads the shimmer and list fields. The observer should reach the placeholder shimmer and the months RecyclerView under the names the messages already give, so that the code and its diagnostics agree. The boolean that says whether any month group exists should also have a name that says what it means. Behaviour should stay the same.

When the observer receives month groups, it hides the placeholder shimmer, stops its animation, and hands the list to the MonthAdapter. It then calls PlaceholderVisibility.updateVisibility with a flag that is true when the list is not empty, the shimmer layout, the empty-state binding, the RecyclerView, and the view model's fromCache flag. The views are read as listWithRefreshBinding.shimmer.root and listWithRefreshBinding.list. The checkNotNullExpressionValue messages next to them already say binding.eventsPlaceholderContainer.root and binding.monthsList, so the code does not match its own diagnostics. The layout ids behind the binding were probably renamed to those names. I still need to check the layout and its generated binding class to confirm that.

The fix is to read the views through eventsPlaceholderContainer and monthsList. I will not change the messages to match the old names, because the messages already use the names I want to keep. I will also rename the local z to hasMonths. Its meaning matters here: it is true only when at least one month group exists, and updateVisibility combines it with the fromCache flag. The hide, hideShimmer, clearAnimation, setItems and updateVisibility calls keep the same order and the same arguments. The error branch is unchanged.

Every other place that uses the old binding names, such as the fragment that sets up this binding, probably has to change in the same way, or the build will fail. A test should check that when months arrive, the placeholder ends up GONE and the list is shown. With an empty list, it should check that the empty state or the placeholder is shown, depending on fromCache.